The mod's toggleable traits are moving out of their current holder class into a consolidated registry, and their fields are being renamed. The player mixin still points at the old holder, so it stops compiling. Its touch hook must keep being gated by the same trait.

Right now the `touch` injector at HEAD in this player mixin only runs its logic when `ModTraits.particleEntry.isEnabled()` is true and the level is not client-side. The `ModTraits` holder is being replaced by a single registry class whose fields have new names. Every mixin that reads a trait has to be repointed, or the build fails. For this file that means swapping the import and reading the renamed toggle. The chest mixin and the living-entity renderer make the same move from `particleEntry` to `hollowEntry`, so this is probably the same toggle under a new name. I am keeping the client-side check and the rest of the condition exactly as they are.

I could leave a thin `ModTraits` that forwards to the new registry. That would mean two names for one toggle, so I'm updating callers directly instead. Other callers need the same edit: the chest, renderer, server vote and entity mixins, plus any others that use the old holder. A test should confirm that turning this trait on or off still enables or disables the server-side touch logic, in step with the chest gold behaviour that reads the same trait.